In UiHelper, the code that parses a key/status/color block keeps its bytes in `temp` but reads them through a second name, `tag`, which points to the same array. The two names suggest two different buffers, and that makes an already dense nibble-splitting parser harder to follow and riskier to edit: someone could change one name and assume the other is unaffected. The goal is to have the parser read the block through a single name, with no change at all to what it produces for any input, including truncated or malformed blocks.

The parser copies `size` bytes from `data`, starting at `finalPostion`, into a fresh `temp` array. It reads the key count from `temp[2]` and the color count from `temp[3]` and sizes `stringTable` from the key count. Everything after that reads through `tag`, which is just `temp` under another name. That covers the zero-terminated title starting at offset 4, then per key four packed bytes followed by a zero-terminated status string, then two bytes per color split into four nibbles. No second array exists; `tag` and `temp` are the same object.

The alias does nothing except make the reader wonder whether `tag` is a snapshot that must survive a later reassignment of `temp`. So before I fold them together I confirm that nothing between the alias and the end of the try block assigns a new array to `temp`. In the code I am changing, `temp` is only indexed and copied from, never reassigned. I still look over the few lines that set up the tables and open the try block, because a reassignment there would make the two names differ and the change would not be a pure rename.

I could rename the other way, keeping `tag` and dropping `temp`, since `tag` is arguably the more descriptive name. But `temp` is declared and assigned earlier in the method, with the `new byte[size]` and the `arraycopy`, and it may be used elsewhere in the method. Renaming that would touch more code than this parser. Removing the alias keeps the edit limited to the parsing block. Introducing a copy, or extracting the parser into its own method, is more than this cleanup needs and would add risk to the bounds behavior.

Every index expression, shift and mask stays exactly as it is. That includes the deliberately asymmetric nibble order. For each key's table entries, the first byte is stored low nibble first and the second high nibble first, and the comment's 0x3A example describes this. Each color byte is split low nibble first. The loops still compare against the array's length, so their bounds do not change. The `ptr` bookkeeping after the title and after each status string also stays the same.

Edge cases behave as before, because the array is the same object. A block with no zero after offset 4 leaves `title` untouched and `ptr` at whatever it was set to beforehand. A status string without a terminator leaves that `statusTable` entry unset and `ptr` where it was. Reading a key's four bytes or a color pair past the end of the array throws, and the surrounding `catch(Exception e)` handles it. As the comment says, the tables keep whatever was already filled. None of this depends on which name is used, so no other code in the method needs to change.

A test should check that the output is unchanged. A well-formed block with a title, a couple of keys with status strings, and a couple of colors should produce a specific title, `stringTable` nibble layout, `statusTable` strings and `colorTable` nibbles. A byte such as 0x3A in each key position pins the differing nibble order. A second case should truncate the block partway through the color bytes and assert that the earlier entries survive and the parse does not propagate an exception. A third should leave off a status terminator, so the partially filled `statusTable` is pinned too.